Code across the app gets the application object by calling `t.a()`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, and the name says nothing about what it returns. In this fragment it feeds the cached "apps" prefs lookup, the app name, `channelId` and the QQ/WeChat login plugin checks used to build the agreement, privacy-policy, personal-info and SDK-list URLs. Every call site should get the application from our own base application class. The app should not depend on that internal accessor, and the generated URLs must not change.

Today the `PrivacyListFragment` companion reads the application through `t.a()`. It builds four `@JvmField` URLs from `ou` (parsed from the "apps" prefs entry, falling back to 2), the app name string, `channelId`, and whether `qqLoginPlugin` or `weChatLoginPlugin` is present. If either plugin is present, the policy URL gets the "_user" suffix. The same accessor appears in startup code, the Alipay plugin, the encrypted prefs helper, `ApiHelper`, `DecryptingCall`, `MainActivity` and the click listener. The problem is the dependency itself. It sits in an internal package of an unrelated library, so nothing guarantees it returns our application.

The code already has an obvious home for this: `BaseApp` in `com.garvevia.base.base`. I'll use `BaseApp.instance` at every call site. I considered passing a `Context` into each place instead. That would change constructor and function signatures across many files, and companion-object initializers like these URLs and `BG_SPLASH_ACTION` have no context to receive. A single static accessor fits how the code is already written. I need to confirm that `BaseApp` declares everything callers read: `channelId`, `qqLoginPlugin`, `weChatLoginPlugin`, `iAdConfig`, `isDebuggable` and `packageName`. I also need to confirm that `instance` is assigned early, probably in `onCreate`. The companion values are computed when the class loads, so `instance` must be set before any of these classes are touched.

Imports need care. Files in `com.garvevia.base.base` need no import for `BaseApp`. I should check which of the other files (`AppStartupCoroutine`, `LaunchGateActivity`, the click listener) are in that package before dropping the old import without adding a new one. A couple of places call the accessor as a bare statement before a network call. I'll keep them as plain `BaseApp.instance` expressions so evaluation order stays as it is now. Once nothing references `t`, the old import goes everywhere. The `d8_2` and `n_2` imports are a separate matter and stay.

A test should check that the URLs come out the same for a given channel, app name and cached `ou`, including the fallback to 2 when the prefs entry is missing or can't be parsed. It should also cover the "_user" suffix appearing when either login plugin is present and not otherwise. Finally, it should check that the encrypted prefs master key is still built from the application instance.